In the buy dialog, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app while the received-money preview updates. Invalid or partial input should show a preview of 0 instead, so users can keep typing without the dialog failing.

When etInfo is not empty, the preview parses its text with Double.valueOf twice, subtracts the input times initBuyData.getCtocType().getBuyFee(), and writes the result to tvMoney. Any text that is non-empty but not a parseable double makes Double.valueOf throw NumberFormatException. Depending on the input type, this is probably a partial entry like "." or "-" typed on the way to a real number. Nothing catches it, so the listener crashes. The empty case already falls back to setting "0".

I'll wrap the parse and the calculation in a try/catch for NumberFormatException and set tvMoney to "0" in the catch, which matches the empty-text branch. Checking the string against a pattern first would duplicate the parser's rules and still miss some forms, so catching the exception Double.valueOf already throws is simpler. The fee formula and the valid-input result stay the same. A test should confirm that "." and "-" give "0" without crashing, and that 100 with a fee of 0.01 still shows 99.0.